The card stack state has fields with misleading names. The top-card index is called AudioAttributesImplBaseParcelizer and the touch-position fraction is called read. Anyone reading the touch and adapter-observer code cannot tell what they hold. Give them names that say what they store, with no change in behaviour.

In CardStackView's touch handling, on ACTION_DOWN (action 0), the code reads cardStackState.AudioAttributesImplBaseParcelizer. It uses that value as the top card's adapter position: it bounds-checks it against getItemCount() and looks up the view with findViewByPosition. It then stores a signed fraction in cardStackState.read. That fraction is the touch Y relative to a point half the layout height below the top card's top edge, measured against half the layout height. The adapter observer resets or clamps the same index on change and removal. Neither name describes its role, so I am renaming them to topPosition and touchProportion.

This is a pure rename. The field declarations in the state class need updating, and so does every read and write across the project. That includes the observer and probably the layout manager and swipe logic, which still need a look. A project-wide search for both old names should catch any stragglers, especially "read", which is a common word. The local variable centerX is also misnamed, but the existing comment already explains it, so I leave it alone. Existing tests should pass unchanged. A test could check that a tap at a quarter of the height stores 0.5 in touchProportion.